The licences screen builds its view binding with its own hand-written inflation routine. A comment on that routine says it copies the shared activity factory's kind 13 and exists only until that factory can be used. The about screen has the same kind of copy for kind 0. Two places now hold the same inflate-and-check logic and can drift apart. The licences screen should get its binding from the shared factory again. The screen's behaviour must not change. A missing toolbar or list view should still fail with the same "Missing required view with ID" message.

Right now LicenseActivity's lazy binding calls a private inflateBinding method. That method inflates R.layout.activity_license with the activity's layout inflater and looks up includedToolbar, wrapping it with ToolbarBinding.bind. It then looks up the licenses RecyclerView and builds an ActivityLicenseBinding around the CoordinatorLayout root. If either view is missing, it reports the failing id through ErrorReporter.fail and returns null. The comment on the method says it copies ActivityFactory's kind 13 and that it is only there because ActivityFactory was not ready.

ActivityFactory is now being made usable. Its imports of unfinished screens, such as ModalTimelineActivity, StatusListActivity and ImageCropActivity, are commented out. The kind 6 branch is commented out as well, and kind 8 uses ComponentActivity. With that done, the copy has no reason to stay. I'll hand the lazy a new ActivityFactory(this, (byte) 13), the same Provider2 pattern the factory uses for other kinds. I'll also drop the imports that only the copy used: View, CoordinatorLayout, ErrorReporter, ToolbarBinding and ViewLookup. I could have moved the logic into a static inflate on ActivityLicenseBinding, as the new ActivityAccountListBinding does. But the comment points at ActivityFactory as the home for this, and sending the screen there keeps a single source of truth. AboutActivity is getting the same treatment for kind 0.

The risk is that ActivityFactory's kind 13 might not match the removed method. I need to check that it casts this.activity to LicenseActivity and inflates activity_license. It should look up includedToolbar and then licenses in that order, and report the failing id the same way. The LayoutInflater, RecyclerView and TextView imports stay, because the rest of the file probably still uses them for the header and list. The lazy mode stays LazyMode.NONE, which matches single-threaded access from the main thread.

A test should launch LicenseActivity and confirm getBinding() returns a binding whose root, toolbar and licenses list are present. If possible, it should also confirm that a layout missing includedToolbar still fails with "Missing required view with ID" and names that resource.